The navigation route classes implement their composable content through several different shapes: a ComposeFunction4 alias, an extension-receiver lambda type, or a bare operator function. Several screens also renamed their callback parameters. The routes should share one composable function type and call the screens' current parameter names so the app compiles and stays consistent.

Today MainTabsContent implements ComposeFunction4<AnimatedContentScope, NavBackStackEntry, Unit>. Other routes implement the receiver form @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and MinerScreenRoute implements no interface at all. Every one of them still declares invoke with the scope and entry as two plain parameters. I want a single supertype, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, which matches those signatures directly. I prefer it to keeping the alias or the receiver form because it drops the indirection and needs no change to the invoke bodies. Whether the receiver-typed destination still accepts these instances needs a check where the routes are registered, probably by adapting them there.

MoreScreen's parameters appear to have changed. The calls now use onOpenSettings, onOpenSecurity, onOpenQrLogin and embedded in place of onSettingsClick, onSecurityClick, onQrLoginClick and isLoggedIn. The navigation targets stay "settings", "security", the QR login action and "login". Sibling routes follow renames of their own, such as SecurityScreen's onSessionClick, DepositScreen's preselectedAsset and BlackjackScreen's onBack. A test should check that each More action reaches the same route as before.